The car remote screen calls AppCompat through unclear single-letter names such as `c`, `g().b()` and `android.support.v7.app.b.a` with `b(...)`/`a(...)` calls. This makes the timeout dialog and action-bar setup hard to read and maintain. It should use the ordinary, readable AppCompat API instead. The timeout behaviour must stay the same: the message "Connection Time Out..!!", no cancel, and a "Retry" button that opens the car list. The activity test must verify that dialog as the support-library dialog it really is.

Right now `CarRemoteActivity` extends `c`, hides the action bar through `g().b()`, and builds its timeout dialog with `android.support.v7.app.b.a`, using `b(...)` for the message, `a(false)`, `a("Retry", ...)` and `b().show()`. I'm switching to `AppCompatActivity`, `getSupportActionBar().hide()` and `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The Retry listener stays as it is. This keeps the dialog a support-library dialog instead of moving it to the framework `android.app.AlertDialog`. The rest of the activity is built on AppCompat, so staying with the support class is the smaller and more consistent choice.

That affects `everySixthPressTimesOutAndRetryOpensList`. It reads dialogs through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()`. As far as I know, those are tied to the framework `AlertDialog`, which the timeout dialog is not. So I'll track dialogs with `ShadowDialog.getLatestDialog()`. The first handle, taken right after opening the screen, becomes a plain `Dialog`, because that dialog may not be an AlertDialog at all. The test still needs to pin down three things. The same dialog must remain latest after the five lock presses. The sixth press, on the horn, must produce a new dialog whose `android.R.id.message` TextView reads "Connection Time Out..!!". Clicking `BUTTON_POSITIVE` must lead to `ListCarActivity`. The cast to the support `AlertDialog` also checks the dialog's type. I still need to look at whether other tests rely on the old names.